The reading-plan screen still imports the old `model.BibleBook` and `model.Location` classes. The rest of the app has moved to the `app.model` types, and `Book` now hands back those types from `getBook` and `getVerses`. Because of this mismatch, this activity no longer fits the current `Book` API and probably no longer compiles. Please bring it in line with the rest of the app. Showing a chapter's verses and requesting chapter audio should keep working exactly as before.

`PlanesDeLecturaActivity` still uses the old model package. `showChapter` takes `book.getVerses(this, bookNumber, chapter)` into an `ArrayList<Location>` and `book.getBook(this, bookNumber)` into a `BibleBook`. It then builds HTML from the book's name, the chapter and each verse's number and text. `onAudioRequested` also gets a `BibleBook` when the audio file is missing, so it can set up the download dialog. The sibling screens (`VersiculoConFondoActivity`, `TemasVersiculosActivity`, `FavoritesFragment`) are switching to `app.model.Book2` and `app.model.Location2`. That means `Book`'s lookups probably return those types now, and the old declarations here would no longer match.

The fix is a type swap. I'll change the imports and the three declarations to `Book2` and `Location2`, and the loop variable in `showChapter` to `Location2`. I'm not keeping adapters or casts to the old classes, because the other screens drop those types outright. Keeping a second model around would just split the code. The method bodies stay the same. This only works if `Location2` still exposes `getNumber()` and a text accessor, and `Book2` still exposes whatever name getter the HTML header uses. I still need to check that against the new classes.

The null check on `bibleBook` stays in both places, so an unknown book number still produces nothing. The remaining files that reference the old `model` package need the same treatment. A test should render one chapter and confirm the header and verse numbering match the previous output. It should also confirm that a missing audio file for a valid book still opens the download dialog, and that an invalid book number skips it.